The chat adapter's news banner is driven through the ConvenientBanner by cryptic calls named q(...) and s(). This makes the looping and paging logic hard to read. It should use the same readable banner API that the other carousels and banner views are moving to, with no change in behaviour.

When the adapter binds a news banner, it checks whether the item count exceeds NewsBannerAdapter.MAX_SHOW_COUNT. If it does, it calls q(true) together with setCanLoop(true); otherwise it calls q(false) with setCanLoop(false). After setting the layout params it calls s() and then setPages with a holder creator and the indicator icons. Other banner users are switching from these short names to setManualPageable, stopTurning, startTurning and setOnItemClickListener. So q corresponds to setManualPageable and s to stopTurning, and this adapter needs the same rename or it will stop compiling against the updated banner class.

I'm keeping the logic exactly as it is. The threshold comparison, the paired loop flag, the stop before setPages, and setting pages even when the list is empty all stay. Only the method names change. setPages and setPageIndicator already use readable names here, so they stay as they are. Whether the createBannerHolder creator type still matches the new holder-creator interface probably needs a quick look. A test should check that with more than MAX_SHOW_COUNT items the banner is both manually pageable and looping. At or below that count it should be neither. Turning should also be stopped on every bind.